The check-in dialog's red-packet path (its video, then the server check-in and the coin reward) has no test; only the normal check-in path is covered. We need a test for the red-packet variant. Reaching the dialog requires the same long startup sequence, which should not be duplicated.

In CheckInTest, the test newcomerRewardThenCheckInWithItsDoubledReward does everything inline. It starts the main screen, handles the wallpaper picker on first start, gets through the newcomer reward, and waits until Screens.next yields the QfqCheckInDialog. Only after that does it click btn_normal. A red-packet test needs the same path up to the dialog and then diverges at btn_red_packet. Copying that sequence into a second class would make two copies that drift apart whenever the popup order changes.

So I will move everything up to and including the final run(100) into a static helper, checkInAfterTheNewcomerReward. It takes the ReplacementServer and returns the dialog. I will also make run package-visible so a sibling test in the same package can advance the looper. The existing test then calls the helper and keeps its assertions unchanged. The new class starts its own server and clicks the red packet. It should pin down three things: the check-in dialog finishes, the "v2/Home/Checkin" request reaches the server, and the alert message starts with "+100 金币".